The factory methods on PlaybackEvent have names that do not match the events they build. `repeatToggled` returns a PlaybackStateChanged, `stationSelected` returns a LoadRadioStateError, `stalled` returns a LocalSpeakerDisconnected, and there are more like these. Readers of the radio wiring, the media-session callbacks and the tests are misled about which event is being sent. Each factory should be named after the event it creates, and every call site should read correctly, with runtime behaviour left exactly as it is.

In the radio manager factory, the debounced, de-duplicated isPlaying stream maps through `PlaybackEvent::repeatToggled`, even though it produces a PlaybackStateChanged. The playback source stream and the successful station-group load map through `playbackSourceChanged`, which builds a RadioStateLoaded. Every branch of the HTTP error fallback calls `stationSelected(NetworkError)`, which actually builds a LoadRadioStateError. The lost-connectivity branch calls `stalled()`, which yields LocalSpeakerDisconnected. The code works, but each name says something different from what happens.

The cleanest fix is to rename every factory after the class it constructs. So `repeatToggled` becomes `playbackStateChanged`, `playbackSourceChanged` becomes `radioStateLoaded`, `stationSelected(NetworkError)` becomes `loadRadioStateError`, and `stalled` becomes `localSpeakerDisconnected`. I'm renaming rather than adding aliases because aliases would keep the misleading names alive. One name needs care: `stationSelected` is freed up and reused for the String factory that builds StationSelected, currently `errorReported`. Since the argument types differ, I need to make sure no error-path call site still passes a NetworkError to `stationSelected` after the rename. I'll check the call sites by hand rather than trust that a mismatched argument would be obvious.

The remaining renames belong in the same pass: `skipped` becomes `playPause`, `paused` becomes `stationUpRequested`, `finished` becomes `stationDownRequested`, `queueUpdated` becomes `replaceStations`, and `offline` becomes `loadRadioStateRequest`. That means updating the service intent handler, the media-session callbacks, the binder and the loop-rule tests. None of this should change behaviour. The existing tests need only the renamed calls, and they should still pass, confirming that the same event types and effects result.